The shipping-cost screen cannot load a shop's shipping cost or save an edited one, because its view model has nothing to ask for either. Users need to see the current cost for a shop and change it, and the screen should show the result.

Right now ShippingCostViewModel only builds its state: a MutableStateFlow that starts as LoadingResult(null), exposed read-only as shippingCostState. Nothing ever moves that state on, so the screen stays in loading and an edit has nowhere to go. I want two public entry points. One is fetchShippingCost(shopId). The other is saveShippingCost(cost), taking a ShippingCost model. Each launches in the viewModelScope with the default context and start, the way loadShopInfo and the other view models in this area do. Tying the work to viewModelScope means it is cancelled when the screen's view model is cleared.

The work itself goes into separate top-level suspend functions, FetchShippingCostCoroutineKt.fetchShippingCost and SaveShippingCostCoroutineKt.saveShippingCost, which get the view model. That keeps this class thin. Those helpers probably write into state, and they still need a look to confirm it. Repeated taps can start overlapping launches, and I'm not guarding against that here. A test should check that fetching with a shop id, and saving a cost, each moves shippingCostState away from the initial loading value.